Saving an edited competitor profile writes a wrong TimeStamp to the Competitors row. The value comes out as the current time with the device's time shift stuck on as extra characters, not the two added together. The stored time should be the current time corrected by the shift. Change ordering and the sync exchange probably depend on this value, so it must be a sane number.

The UPDATE for Competitors builds its SQL in a Kotlin string template. The TimeStamp part is written as two separate template pieces placed side by side: getNow() and then App.timeShift. Kotlin turns each one into text and joins them, so nothing is ever added. With a shift of 0 this puts an extra "0" on the end and the timestamp is multiplied by ten. With a positive shift the digits run together. With a negative shift SQLite happens to see a subtraction. Only that last case gives the right answer, and only by luck. The fix is to do the arithmetic inside one expression, ${getNow() + App.timeShift}, so the text that goes into SQL is already the corrected number. That needs getNow() and timeShift to be numeric types that can be added, which is probably true but I should check. The same SQL string goes to ExchangeService.addExchange, so the fix also corrects what is sent to other devices.

The same concatenation pattern may appear in other INSERT or UPDATE statements in this repository. I should search for it. A test should edit a competitor with a known timeShift, including zero, and assert that the stored TimeStamp equals now plus the shift, within a small tolerance.